The event submission screen misbehaves in several ways. A server rejection with a non-2xx status closes the progress dialog and then says nothing. A network failure whose exception carries no message can crash the screen. An upload that succeeds but returns no path leaves the spinner up for good. A retried submission can carry URLs from the earlier attempt. Camera and storage permission prompts both fire at once on start-up and on every click. A missing pond health level crashes the map. Each failure should be reported clearly or handled without a crash.

Today `uploadAttachments` starts one upload per media item and adds each returned URL to `uploadedUrls`. `submitGrievance` is triggered once the URL count matches the item count. The list is never emptied between attempts. If an earlier batch partly succeeded, its URLs stay in the list, so a retry can reach the target count too early or send stale links. I will clear the list at the top of the online branch, before any upload starts.

In the submit callback, only a 2xx response does anything visible. Any other status dismisses the dialog and stays silent, which the existing comment admits. I will add an else branch that shows a toast built from `StringIds.submitFailurePrefix`, the title and `submitFailureSuffix`, mirroring the success message. Those string ids still need to exist in the resources. In `onFailure`, `errmsg` comes straight from `t.getMessage()`, and the following `errmsg.contains("Bad Request")` throws when the message is null, which is common for some network exceptions. Falling back to `t.toString()` keeps the existing "Bad Request" check and always gives the raw-message branch something to show.

In `uploadFile`, every upload opens the progress dialog. Only a failure, or the URL count reaching the item count, dismisses it. A success with a null response or null path adds nothing, so the dialog stays up with no way out. I will dismiss the dialog and return early in that case. I am leaving the existing non-null guard below it as it is, because it is now always true but does no harm. The batch still never reaches `submitGrievance`, which is correct, since an attachment is missing. It would also be worth telling the user about this, but that is outside this change.

The permission flow requests camera and storage back to back, both in start-up and in the attach click handler. That stacks two system prompts and also re-requests storage in the else-if chain. I want them in sequence. At start-up and on click, storage is checked only when `cameraPermissionGranted` is already true. The click handler's else-if now asks for storage only when camera is granted and storage is not. In `onRequestPermissionsResult`, case 3 (probably the camera request code, which I still need to confirm) calls `checkStoragePermission` once results arrive, whether camera was granted or denied. A denied camera still leads to the storage prompt, and a picker opens only when both flags are true. There is one edge to watch. On click with camera granted and storage not yet granted, storage can be checked twice in a row, so I need to check how `checkStoragePermission` behaves when it is called again.

In the map code, `geoDetails.getPondHealthLevel().equalsIgnoreCase("good")` crashes when `geoDetails` or its level is null. I will guard both in the outer condition. When either is null, the non-"good" branch is skipped. Judging by the comment that anything else gets the good colour, it probably falls through to that path, but I still need to read the else branch to confirm that nothing there dereferences `geoDetails` again.

Tests should cover several cases. A retry after a partial upload should submit exactly the current item count of URLs. A 4xx or 5xx submit should show the failure toast and leave the screen open. A throwable with a null message should not crash and should show its `toString`. A pathless upload success should dismiss the dialog without submitting. On first launch, only the camera prompt should appear, with storage following after the camera answer. A null `geoDetails` or null health level should still draw the polygon without a crash.